The garage shop test that sorts all new cars by enquiries starts CarZoneActivity directly and triggers the sort control with a bare performClick. That misses the real way users reach the page: opening the 4S shop tab and tapping "查看车辆". The test should follow that user path and tap controls the way a user would, so that broken entry links or untappable controls get caught.

Right now browseAllNewCarsSortedByEnquiries builds CarZoneActivity through Robolectric and then checks that the carModelList request has no shopId. A test like that passes even if the "查看车辆" entry on FoursShopActivity is missing or points at the wrong screen. I will build FoursShopActivity instead, find the "查看车辆" text in its decor view with the click helper, and take the launched CarZoneActivity from next. The later assertions should hold as they are: no shopId in the body, and one row named "宝马 iX3" in the RecyclerView under fl_father. This also checks that the tab's launch intent carries no shop id, which is probably the point of the request-body assertion.

For the sort control I will swap performClick on ll_paixu for tap. performClick skips touch dispatch, so a view that is hidden, disabled or covered still reacts to it. Tap probably goes through the real touch path, and the sibling tests are moving to the same style. The popup checks afterward, four sort rows, stay as they are. If "查看车辆" matches more than one view, the click helper has to choose the correct one, and I still need to check that.